When an image annotation group's name contains markup characters such as "<" or ">", saving it breaks the XML request sent to the server, and the group does not come back as expected when annotations are viewed. Users need such names to save and show reliably.

Both annotation servlets, imageannotation and customimageannotation, build the server request by concatenating raw strings. The group name goes into AnnotGroupName and the group's data goes into AnnotationBuffer, and neither is escaped. A name like "Notes <b>draft</b>" therefore injects element tags into the request. The server probably rejects the request or parses it into a different structure, so the group is lost or mangled. I escape both values with EWUtility.escapeHtml at the point where each is appended, in both servlets. The buffer gets the same treatment because it can contain the same characters. Escaping only at this point leaves the user's input and the other fields untouched.

The test saves a group called "Notes <b>draft</b>" on page 3 through imageannotation, then reads it back through viewimageannotation. It checks that there is exactly one group and that its Name line is the escaped form, which is how the server's XML carries it. I have not tested customimageannotation's new escaping.